In the Hggk chart controller, the endpoints that build axis data (the gzzd handler, plus selGzzk and selLybh) put their lists in local variables named x1, y1 and y2. These names say nothing. A reader has to follow each one down to the map.put call to learn which axis it feeds. The same controller area has other naming problems of the same kind. I want the locals renamed after the response keys they fill, so each handler reads on its own. The JSON shape, key names, ordering and logging must stay exactly as they are.

Each of the three handlers loads every row through its mapper's selAll. It then streams that row list several times to pull out dataX and the one or two dataY fields, and puts the lists into a HashMap under "xAxis", "yAxis", or "yAxis1"/"yAxis2". The map is logged at warn level and wrapped in AjaxResult.success. The locals x1, y1 and y2 carry nothing about their role. In selGzzk and selLybh, "y1" even suggests a second series that does not exist, because only a single "yAxis" key is put there.

The fix is to name each local after the map key it fills: xAxis, yAxis1 and yAxis2 in the first handler, and xAxis and yAxis in the other two. That makes the variable and the key obviously the same thing. I could also fold the streams straight into the map.put calls and drop the locals. That would be shorter, but it buries the three parallel streams inside put arguments. The existing comment stresses that those streams must stay paired from one ordered row list, and keeping them as separate named lines keeps that visible. A bigger refactor, such as one pass over the rows filling all lists at once, changes structure. It also is not what this cleanup is about.

Nothing about behaviour should move. The keys stay "xAxis", "yAxis", "yAxis1" and "yAxis2". The stream sources and getters stay the same, and the lists still come from the same row list in order. The warn-level log of the whole payload on every request stays as it is. Being noisy is a separate concern, and the existing comment already flags it. The renamed locals happen to match their keys exactly, so a later reader won't be tempted to "fix" a mismatch in the key strings. That matters because the frontend probably depends on those literal keys.

Other controllers are getting the same naming treatment. The field ITradingCenterService in TradingCenterController shadows its type name and becomes iTradingCenterService. The handler behind /delMarketImageAndFile in UploadNoticeController is named delNotice, which misdescribes it, so it takes the path's name. Neither touches a request mapping, and the method rename does not change the route. Within this file no other references to x1 or y1 exist outside these methods, so the rename is local.

A test should pin the response contract rather than the names. Stub the mappers with a few rows in a known order. Then assert that each endpoint returns a map with exactly the expected keys, that every list holds the matching getter values in row order, and that in the first handler yAxis1 and yAxis2 come from getDataY1 and getDataY2 respectively. An empty row list should yield empty lists under the same keys.